The test helper that drives a calculator through its surfaces or openings list only exists privately inside the brick-and-block wall tests. The new materials tests (primer, glue, screed and others) have to go through the same hand-over from a calculator to its list and back. They sit in another package and cannot reach it. The helper also assumes that any list whose class name does not end in "FTlist" opens its form at once, which may not hold for the lists the materials calculators use. One shared way to do the hand-over is wanted, usable from any test package and reliable for every list.

Right now the wall tests use a package-private static `opening` helper. It taps `R.id.addsurface` on the calculator and takes the next started activity from the shadow. It pauses the calculator, builds the list activity from that intent through `classOf`, and taps `R.id.add` only when the component's class name ends with "FTlist". Then it hands off to `SurfacesTest.form` and resumes the calculator. Every wall test uses it: brick, block, random block and the feet-based block case.

The need comes from the materials tests. They live in a separate `Materials` package, so a helper that is package-private in the `Brick_block` test package is out of reach. Copying it would leave two copies of a fiddly Robolectric sequence to keep in step. The "FTlist" suffix test is also only a guess about which lists open their form straight away and which need the add button. The materials calculators go through `Surface_list`, `Surface_vollist` and `Length_list`, and I don't want a name rule that happens to fit today's classes.

`SurfacesTest` already owns `form`, which fills the form and feeds the result back into the list. So I'll move the whole hand-over there as one public static method next to it, and have the wall tests call it. For the add-button choice I'll ask the list activity itself. After `setup()` I peek at its next activity started for result. If it hasn't started anything, I tap `R.id.add`. If it already opened its form, I leave it alone and let `form` pick that request up. This follows what the list actually did instead of what its name suggests. I'll inline the `Class.forName` lookup and turn a `ClassNotFoundException` into an `AssertionError`, as `classOf` does. The unchecked cast then needs a `@SuppressWarnings`.

One edge case to watch: on the calculator, Robolectric probably records the start of the list in the for-result queue as well as the plain one. That leftover entry should be drained right after reading the intent, or a later `getNextStartedActivityForResult` in a test could pick up the stale list start instead of what it expects. The peek on the list must be a peek and not a take, because `form` still has to consume that request.

Elsewhere, the wall tests lose `opening`, `classOf` and the `Intent` and `shadowOf` imports they only needed for it. `SurfacesTest` gains the `Intent` import. Each wall test call site switches to the shared method with unchanged arguments, so their expected results should stay as they are. Some calculator screens may not recalculate when they resume from the list, so the materials tests may show that a screen needs to call its solve routine on return. That is a separate fix in the activity, not in the helper.

For tests, the existing wall cases have to keep passing unchanged. That covers both a metric `Surface_area` opening and the feet `Surface_FTarea` one, and so both paths of the add-button choice as they worked under the old rule. The new materials tests should go through `Surface_list` and the volume and length lists and check the full result text, including the surfaces summary lines. That shows the row really reached the list and got back to the calculator.